The map route is only a list of text today. It shows the current coordinates, a save-point button, an export button and the saved markers as plain lines, with no map at all. Users expect a real map screen. It should show the saved markers and their own position on a map. It needs a distance ruler, map layers (PRO only, with a notice for everyone else), a card for a selected marker with route, edit and delete, a dialog for naming a new marker, and the anchor alarm. Marker export stays PRO only.

The map screen is a static method in RouteScreens. It reads the context and collects FishingViewModel.getSpots() as state. It also keeps a remembered pending marker. On screen it prints the user's location to five decimals, or the "location loading" text when there is no fix yet. "Save point" is enabled only when a location exists. It fills the pending marker with a MarkerEntity at that spot, titled with map_add_marker_title. The pending marker is saved through ActionLambda kind 9 or cleared by Cancel. Export goes through ActionLambda kind 10 with isProUser, and the markers follow as text rows. The navigator is passed in but never used. Nothing there can show a map, measure a distance or touch the anchor alarm.

Growing this method in place would make RouteScreens, already a collection of small text screens, carry a large stateful screen. The map needs its own state: a camera position, a location client, a coroutine handle, a recentre trigger, the pending point and title, dialog visibility, the ruler flag and its measured points, and the map type. I'd rather give the map route its own screen class and take the old method and its block out of RouteScreens completely. The class comment that lists the screens RouteScreens covers must drop "map", or it will be wrong.

Other code changes with it. The route dispatch, probably the ModelScreenLambda kind for the map, has to call the new screen instead of RouteScreens.map, and I still need to check every caller. The new screen reuses RouteScreens.remember, so that helper has to stay reachable from the same package. Export now comes back through the view model's ready-export state and gets shared from there. That replaces handing the context straight to ActionLambda kind 10, so I need to check that the view model exposes it.

Edge cases. With no fix yet, the camera starts at 0,0 rather than failing, and saving a marker must still wait for a real position, as the old button did. Choosing a map type without PRO must refuse with the pro_available_only message rather than switching layers. The ruler needs at least two points before it shows a length. Deleting a marker from its card must update the list, and closing the card must not delete anything. The anchor radius slider is for PRO users only; everyone else sees the free-radius notice.

Tests should run through the real navigation to "map" while signed in, with location permission granted. They should check these things. Tapping the map-type button without PRO shows the PRO toast. Two ruler taps through the web map's script bridge, at 60.0,25.0 and 60.001,25.0, read "111 m" beside the distance label. Markers saved at two set device positions both list, and one can be deleted. Export is refused without PRO. The anchor alarm can be set and raised.